Opening the unified to-do screen ("统一待办") does not set up its pull-to-refresh header correctly. Some of the header's supporting classes fail to load, and a NoClassDefFoundError gets printed to stderr. The header should build cleanly and show its "上次更新" (last updated) text, so that the refresh feature works on this screen.

Right now todoTabsShowCountsAndOpeningMarksRead just opens "ydxyUnionTodo" through openApp. It only checks that the list items and count badges show up. A header that half-fails still lets the list render, because the NoClassDefFoundError is apparently caught and only written to System.err. Since it is not fatal, nothing in the test notices it. I have to fix the class loading itself, probably a missing dependency or packaging problem for the refresh header's helper classes. That fix is elsewhere in the project and still needs a look.

To pin the fix down, I swap System.err for a capturing PrintStream only while openApp runs. I restore it in a finally block so other tests keep their normal stderr. Then I assert that the captured text does not contain "NoClassDefFoundError", and I include the captured output in the failure message for diagnosis. I also check a visible result: the view srl_classics_update should hold text that starts with "上次更新". That proves the classic header was actually initialised, not just that no error was logged. This needs a TextView import.